When a Usuario has no matching Funcionario, for example because the lookup fails or no service is available, calling getEmail, getLogin, getSexo, getCodigoSituacao or getCargo throws a NullPointerException. getNome already returns null in that case. These getters should behave the same way, so callers and tests can use a Usuario without a backing Funcionario.

Each of these transient getters calls lazyLoad() and then dereferences funcionario directly. If lazyLoad finds nothing, funcionario stays null and the call throws. The comment above getEmail already says the getters return the Funcionario value as it is, and getNome apparently tolerates a missing Funcionario and returns null. So the fix is to guard each getter the same way rather than make lazyLoad throw or fill in a placeholder Funcionario. A placeholder would mask the missing record and would not match getNome. getEmail keeps its existing rule that a null email becomes "", and a missing Funcionario now also gives "". The others return null. I update that comment to say this.

A test should build a Usuario with a matricula that does not exist, in an environment with no service implementation and no JNDI, so the lookup fails. It should then assert that getNome and getLogin are null, getEmail is "", and getCargo is null. That test depends on lazyLoad swallowing the lookup failure, which still needs checking.